The attendance navigation graph, which sets up the listing, add, edit and assign-staff screens, does not build. The shared `currentId` holder is declared without a type argument. The enter, exit, pop-enter and pop-exit transitions for the add, edit and assign-staff routes do not match what `composable` expects. Each route's content block builds its destination but never draws it. The graph should compile and show the right screen for each route with the current slide transitions. All four screens should keep sharing the same view models and the same `currentId` holder.

`NavHostContent` is a `Function1<NavGraphBuilder, Unit>`. It registers four routes on the builder: the listing with its own inline slide transitions, then `AddRoute.ADD`, `EditRoute.EDIT` (with an `itemId` argument typed `NavType.IntType`) and `AssignStaffRoute.ASSIGN_STAFF`. Those last three each take the four transitions from `enterTransition()`, `exitTransition()`, `popEnterTransition()` and `popExitTransition()`. Every content lambda calls a destination factory with named arguments, apart from the positional `addEditViewModel` on add and edit, and ends there.

The type problem is simple. `currentId` is declared as a bare `ObjectRef`, and Kotlin does not allow a generic class without a type argument. The listing and assign-staff destinations both receive it, so it needs a concrete type. I'll use `ObjectRef<Any?>` because nothing here says what the holder stores, and `Any?` accepts whatever the destinations put in it. The content problem is less obvious. `AttendanceListingDestination`, `AddEditDestination`, `EditDestination` and `AssignStaffDestination` appear to return composable lambdas instead of drawing anything themselves. So the content block produces a value and throws it away. Even if everything else compiled, each route would probably render empty.

The fix for the content blocks is to invoke the returned lambda inside the block. It gets the animated-content scope as `this`, the `NavBackStackEntry` as `it`, the `currentComposer`, and a changed-flags value of 0. I'm also switching the factory calls to positional arguments. The named arguments, such as `viewModel =` on the assign-staff call, probably don't match the factories' current parameter names. Order is what matters here, and I'll check it against each factory's signature: navController, then addEditViewModel, then listingViewModel for add and edit, and so on. The other option is to turn the four destinations into plain `@Composable` functions that take parameters. That would read better, but it touches every destination file and whatever else calls them. Invoking what they return keeps this change inside the nav graph.

The transitions need similar handling. In this scope the unqualified helper calls don't resolve, or resolve to something that doesn't match the parameter type. The helpers live on `MiraBexTemplateKt`; I'm not sure why it has that name, but that is where they are. I'll call them through that class and cast each result to `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition?` or the `ExitTransition?` form. That requires imports for `AnimatedContentTransitionScope`, `EnterTransition`, `ExitTransition`, `NavBackStackEntry` and `currentComposer`. These casts are unchecked because of the generic receiver. If a helper ever returns a lambda with a different shape, the failure will show up when a transition runs, not when the code compiles. Changing the helpers' declared return types would be cleaner, but those helpers are shared, so I'm leaving them alone for now. The listing route keeps its inline `slideOutHorizontally(targetOffsetX = { -it })` exit transition as it is.

Edge cases are mostly about what has to stay the same. The edit route still declares `itemId` as `NavType.IntType`, so any navigation to it must pass a value that parses as an Int. Add and edit still share `addEditViewModel` and both get `listingViewModel`. Listing and assign-staff still share the same `currentId` instance, so a value set while on the listing should be visible on assign-staff. I also need to confirm that passing 0 as the changed flags doesn't cause stale content on recomposition, which would show up when going back to the listing.

A test should navigate to each of the four routes and check that each one shows its screen instead of an empty frame. It should open edit with an integer `itemId` and check that it is read correctly. It should go forward and back between add, edit and assign-staff so every cast transition actually runs without a cast failure. It should also check that a `currentId` value set on the listing is still there on assign-staff.